Several shared types have moved out of the Android app module into common packages. BaseRepo now lives under the network package, PassHeading and PracticeSection under the shared models packages, and the event Gson classes under models.events. HeaderItem, TestSeriesItem and a couple of API interfaces have moved to other modules too. The exam repository in the exam activity package still imports these types from their old locations, so it no longer compiles. It needs to point at the new homes so the app builds again, with no change in behaviour.

The exam repository in the ui.activities.exam package pulls in a long list of types. A few of them still come from locations that the relocation of shared code has emptied. BaseRepo is imported from android.base. PassHeading comes from the dashboard passes models package. TestSeriesItem comes from the exam items package, and PracticeSection from exam.models.examEntitiesResponse. HeaderItem comes from examselection.items, and EventGsonTBPasses from a bare events package. Those declarations have moved, so every one of these imports is probably unresolved now. The file fails to compile even though none of its logic is wrong.

What triggers this is the wider move. Other repos in the project are taking BaseRepo from com.dornerio.tbapp.network. Another file takes PassHeading from models.dashboard and PracticeSection from models.misc. The practice and yourExams repos now use masterclass.data2.HeaderItem. ExamResponses in the examDetailResponse package takes both EventGsonStudent and EventGsonTBPasses from models.events. This file already imports EventGsonStudent from models.events, so it is only mildly odd that EventGsonTBPasses still points elsewhere. I'll align it with its sibling. TestSeriesItem moves to app.elite.postpurchase.TestSeriesItem.

I could add typealiases at the old locations to keep the old imports working. That would leave two names for each type and hide the fact that the code has moved. The other call sites are being updated directly, so I'll do the same here and keep the approach consistent. Only import statements change. The type names stay the same, so nothing in the body has to be touched. I'm not aliasing anything the way another file does for LeaderBoardData.

The edge case to watch is name clashes. This file already aliases the quiz Test as QuizTest, and it also imports com.dornerio.tbapp.model.Test, so I have to check that no new import brings in a second simple name that collides. I also need to confirm that the relocated HeaderItem, TestSeriesItem and PracticeSection have the same constructors and properties this repo uses. If HeaderItem merged the examselection and practice variants, its signature may differ. That still needs a look at the call sites. The other imports here, such as ExamEntitiesResponse, ExamSelectionRepo and the elratra video models, stay where they are.

Beyond this file, every other consumer of the moved types needs the same import update. The wider set of files is being handled alongside this one. A successful build is the main check. A unit test for this repo should still construct the expected list of items from a canned ExamResponses. In particular it should check that PassHeading, PracticeSection, TestSeriesItem and HeaderItem instances appear in the same order and with the same data as before.